In the text search criterion editor, the selection listeners are named after the wrong widgets. The language combo uses a "button" notifier, the case-sensitive checkbox uses an "item" notifier, and the diacritic checkbox uses a "toggle" notifier. Anyone reading or extending the editor is misled about which listener serves which control. Each listener's name should match the widget it is attached to, and behaviour should stay the same.

Today `languageCombo` gets a `ButtonSelectionNotifier`, `caseSensitiveButton` gets an `ItemSelectionNotifier`, and `diacriticButton` gets a `ToggleSelectionNotifier`. All three hold the owner editor and the `ProjectionHandler`, and on `widgetSelected` they only call `listener.fireChanged()`. The owner is stored but never read. Functionally they are interchangeable, so the problem is naming alone. The names suggest a mapping to widget kinds that is scrambled: a combo is handled by the "button" class and a checkbox by the "item" class. I am renaming each class after its widget: `LanguageComboNotifier`, `CaseSensitiveNotifier` and `DiacriticSensitiveNotifier`. I am not merging them into one shared listener, because separate per-widget classes leave room for widget-specific handling later without another rename.

Each class moves to a file matching its new name. Javadoc and inline comments carry over with the code, so their wording may still refer to "button" or "item" notifiers and probably deserves a follow-up look. Any other references to the old class names elsewhere in the project need checking too. A test should pin down that selecting the language combo, or toggling either checkbox, still produces exactly one `fireChanged` call per selection event.